The static setup of GCalendarChooser builds the weekday and month name arrays in two places, once in the try and again in the catch after falling back to the default locale. The goal is one path for this, so the locale choice and the name lookup stay consistent and easier to maintain.

Right now the static block sets LOCALE from the language in GrafiXMLOptions. It then fills DAY_NAMES and MONTH_NAMES from DateFormatSymbols for that locale. If reading the options throws GrafiXMLException, it prints the stack trace, switches to Locale.getDefault(), and repeats the same two DateFormatSymbols calls. The only thing that really differs between the branches is which locale gets chosen. I'll keep just that inside the try/catch and do the array lookups once, after the block, using whatever LOCALE ended up being.

Behaviour should not change. Both paths still produce arrays for the chosen locale, and getShortWeekdays still returns an array indexed from Calendar.SUNDAY to Calendar.SATURDAY with index 0 unused. I'm moving that comment along with the lookup. This assumes LOCALE is always assigned before the shared lines, which holds because both branches set it. A test should check that the day and month names match the configured language, and that they match the default locale when reading the options fails.